ListCommentDataSourceFactory and its sibling factories in the datasources package refer to their base class, return type, live-data holder and provider type through short, unclear names such as k_2, o, m0 and a_2. Nobody reading or changing the comment-paging code can tell from the source what these types are or what contract the factory meets. I want these factories to use the readable paging, lifecycle and Kotlin function type names instead, with no change to behaviour, so the code can be understood and maintained. The argument order and the one-new-source-per-call behaviour must stay as they are.

Today ListCommentDataSourceFactory extends k_2<Integer, CommentExtended>, holds a sortBy provider typed a_2<String>, keeps its current source in an m0<CommentDataSource>, and its a() method returns o<Integer, CommentExtended>. The imports come from androidx.lifecycle, c.r and kotlin.l0.c, so from the usage these are probably the lifecycle MutableLiveData, the paging DataSource and its Factory, and the zero-argument Kotlin function type. The names carry no meaning, and that is the whole problem: the class works, but reading it means guessing what each type is.

I plan to swap each of these for its readable counterpart: Factory and DataSource from androidx.paging, MutableLiveData from androidx.lifecycle, and Function0 from kotlin.jvm.functions. I will apply it to the field types, the constructor parameter, the local copy inside a(), the return type of a() and the getSourceLiveData signature. I am deliberately not touching anything beyond type names. The method stays called a() and keeps its @Override. The six String ids keep their order, userId, listId, contentType, traktId, seasonNum and episodeNum. The existing comment already warns that swapped arguments would still compile, so I will not reorder or restructure that call. I could also collapse the redundant local copies in a(), but that is a separate cleanup. Mixing it in would make this rename harder to check.

The same renaming has to happen in the sibling factories too: rated media, history, liked media, search and others. They share the same imports and pattern, so they should be done together and read the same way. Callers that build these factories and pass providers, and code that observes getSourceLiveData, probably need their types updated as well; I still need to check them. Two things need a careful look afterwards. First, @Override on a() must still line up with the method declared on Factory. Second, the call on sourceLiveData in the sibling factories, named l, must still resolve on MutableLiveData. If either does not, the project will not compile.

For tests, the main check is that everything compiles with the new types. Beyond that, a test should confirm three things. Each call to a() returns a fresh CommentDataSource. That same instance is published to getSourceLiveData. The ids reach the data source in the documented order, with distinct values for each so that a swap would show up.